Parameter specs have no common way to read values from a service the way they can from other config-bearing entities. A service should expose its effective values, the release whose defaults apply, and its service-wide configs, so validation and lookup work uniformly across entity kinds.

Right now DbService implements DbBase, DbServiceConfigProvider, DbConfigRevisionOwner and Maintainable. It holds its configs behind getServiceConfig and getServiceConfigs, and its release behind getServiceVersion. Code that wants a parameter's value has to know it is dealing with a service and call those methods directly. Role config groups, config containers and external accounts are taking on a shared ConfigValueProvider contract, and services need to join it so ParamSpecImpl can extract values through one interface.

The implementation is thin delegation. getConfigValue looks up getServiceConfig and returns its value, or null when no config is set. getConfigRelease returns getServiceVersion. I keep this mapping direct on purpose: role config groups fall back to their service's getConfigRelease, so service groups take the CDH release, while management-only entities use CmReleases.MGMT. getEffectiveConfigs returns the service-wide configs only and is marked @JsonIgnore so serialization doesn't change. Tests should check that an unset template gives null, that the release matches the service version, and that the effective configs equal the service configs.